The shop-search map screen keeps its logo bitmaps in a cache whose type name and single-letter methods (`a`) are unclear. Anyone reading or building the screen cannot tell what it does. The cache should use the support library's `LruCache` under its public name, with plain `get` and `put`, and behave as before.

Today `bitmapCache` is declared as `android.support.v4.c.g<String, Bitmap>`. `getCachedBitmap` calls `a(key)` to look a bitmap up, and `cacheBitmap` calls `a(key, bitmap)` to store one. A reader has to guess that the first reads and the second writes. The fix is to declare the field as `LruCache<String, Bitmap>`, import it from `android.support.v4.util`, and call `get` and `put`. I am not adding a wrapper around it, because the activity only needs those two operations.

`cacheBitmap` must keep its rule of storing only when the lookup returns null, so the first bitmap for a key stays. `LruCache` rejects null keys and values, so callers should not pass them. The place that creates the cache still needs a look; it is probably in `onCreate` and should build an `LruCache` or a sizing subclass of it. `ShopOrderCarActivity` gets the same renaming. A test should check that a stored bitmap comes back from `get`, and that a second `cacheBitmap` call for the same key leaves the first bitmap in place.